Several chat behaviours are checked twice in the test suite, once in the screen-level tests and again in the widget-level or core tests. Pull-to-refresh loading of older messages and the overflow menu opening the FAQ screen are both exercised in two places, and the copies have drifted apart in how much they check. The duplicates make the suite slower to read and maintain, and a failure shows up in two tests at once. Each behaviour should be pinned in exactly one place, with that one test at least as strict as the strictest copy today.

The screen-level test class has a test, pullingTheListLoadsOlderMessagesInOrder. It seeds 25 messages and checks that the first view shows m15 to m24. It then overscrolls the OverscrollListView, releases with an ACTION_UP, waits until KFChatActivity.j(chat) holds 20 entries, and checks that the text starts with m5 through m15. The widget tests already run the same gesture: they check that isRefreshing turns true on release, wait for 20 entries and check that it turns false again, then check that getScrollY returns to 0 after idling. The only thing the widget version loses is order. It asserts only that the first item is "消息6".

I want one home for the refresh flow, and the widget test is the better one, because it also covers the refreshing state and the scroll reset. So I drop the screen test and make the widget test walk all 20 entries, asserting "消息" + (i + 6) at each index. That is stricter than either copy today. The screen test checked a prefix of eleven; the widget test checked one element. It pins that older messages are prepended in order and not shuffled or duplicated.

The FAQ menu works the same way. backLeavesTheSessionAndTheMenuOpensTheFaq clicks appkefu_chat_more, picks the first popup row, and checks that the started intent targets KFFAQActivity and carries the workgroup extra. The widget test already clicks the same menu and checks only the class. I move the workgroup check there, asserting "wg_chat", and trim the screen test to what it alone covers. Pressing back sends exactly one leave-chat-session and finishes the activity. Its name should change to say that.

In the voice and picture test, I drop the visible/gone assertions on the recording indicator that follow is_recording true and false. I still need to confirm that another test drives ACTION_RECORDING_STATE through those two states. If nothing does, the indicator's visibility switching goes untested, and I would rather keep it here than lose it. The error_code branch, with its "录音失败，请检查麦克风" text, stays in this test either way.

In the core tests I drop the setAgentname/getAgentname round trip and the check that KFProductInfoEntity.CREATOR.newArray returns the right component type. Both probably have a more natural home in tests for those classes. I should verify that before removing them, for the same reason as the indicator checks.

After the trimming, MotionEvent, KFFAQActivity and TestSupport are no longer used in the screen test class, so their imports go. The widget test now needs Intent for the FAQ check, so I should confirm it is imported there. Nothing in production code changes, so the only risk is coverage. The strengthened widget assertions have to pass on their own, and the full loop over 20 entries is the key one. If the refresh ever loaded a different page size, that test would fail in one place with a clear index rather than in two places with different messages.